The report screen takes its cached warning icon from a holder class called `ae2`, and nothing about that name says what it holds. The same kind of opaque holder names turn up in the business sheet, the advanced settings sheet and the home screen. Every icon holder should have a name that says what it contains, so readers can follow where each icon comes from. Behaviour must not change.

In the report screen, the warning icon is read from the static field `ae2.b`. If that field is null, a `Rounded.Warning` vector is built with the `bl0` builder and stored back into `ae2.b`, so every card shares one vector for the life of the process. The logic works. The only problem is that `ae2` gives no clue that it is a store for warning icons. The same pattern runs through the other screens. The business sheet uses `rn0` and `nj0`, the advanced settings sheet uses `ui0`, `bk0` and `pk0`, and the home screen uses `xo`, `rf2` and `rz`. I'm renaming the holder classes across the project rather than adding local comments, because a comment fixes only one call site and the name shows up at every use.

This is a pure rename. I change the import, the read of the field, the write-back after building, and the comment that mentions the field. The field name `b`, the null check and the build path all stay the same. The class declaration and every other reference probably have to move in the same step, or the build breaks. A comment on the home screen still says `xo.t` and needs a look. Compiling is the main check. Beyond that, a test could confirm that two reads of the warning icon return the same cached instance.